The banner ad loader class in the `loader` package is called `ImageLoader`, but it loads express banner ads, not images. The name misleads readers of every list and detail screen that uses it. It should be renamed to say what it does, and every caller should be updated to match.

Today this collect-list activity keeps a public `imageLoader` field of type `loader.ImageLoader`. It creates that loader lazily the first time an ad row binds and shares it afterwards, asking for a 600 by 90 banner in the row's container. The loader is really a banner ad loader. `AdProviderDefault` even describes it as the CSJ banner loader. Calling it `ImageLoader` invites confusion with real image loading, such as `ImageDisplayUtils`, which this same file imports.

I rename the class to `ExpressBannerAdLoader` and leave the field name `imageLoader` alone. Renaming the field would touch many more lines across every activity, and the static field in `EnglishDetailActivity` may be referenced from other places. In this file the work is the import, the field type and the lazy construction. The same edit goes into the other list activities, the detail activity and the ad provider, plus the loader class itself. The `load` calls and their arguments stay as they are, so behaviour should not change. A build that compiles, with a grep confirming no `loader.ImageLoader` references remain, is the main check. A quick look that banners still appear in ad rows is worth doing too.